Several Robolectric test classes each keep their own copy of the code that builds the app's services and serves their binders, and other tests reach into one class's service list by index. Tests should share one setup and one teardown, and have a plain way to get the running WifiDirectService.

AppStart.serveServices already builds WifiDirectService with Robolectric, registers it in the shared services list, and hands its binder to bindService for the matching intent. It keeps the instance only in a local variable. MainScreenTest and AdBannerTest each carry their own serve-and-destroy loops for WifiDirectService and FileTransferService. MainScreenTest.transferStarts and ModeSwitchTest get the service from services.get(0).get(), which depends on insertion order in MainScreenTest's list. I want those tests to call AppStart.serveServices and AppStart.stopServices. That leaves them with no handle on the service, so I keep the last created WifiDirectService in a public static field next to the services list. I choose that over a getter that searches the list by type, because serveServices already holds the instance.

The field records the last call only. If tests serve twice, it points at the newer service. It is never cleared, so after stopServices it probably still refers to a destroyed service until the next serveServices call. I still need to check that AppStart.serveServices covers FileTransferService the way the removed per-test helpers did. Tests should show that transferStarts reaches the same service the activity is bound to, and that ModeSwitchTest's mode check still passes.